On a circle's homepage, the circle info header does not sit inside the scrolling area with the tabs and topic list, so the page does not behave as one scrolling view. A member should be able to open a topic from the circle, see it with its replies, and answer a reply.

Today CircleHomepageBinding lists both include_circle_info (index 8) and include_im_group_lost_layout (index 9) as includes of the root view, index 0. It maps scrollable_layout to index 2 through sViewsWithIds, as a plain view with an id. I am moving the circle info include into scrollable_layout in the layout XML so the header scrolls with the tabs and pager. The generated binding has to match that. include_circle_info becomes an include of index 2, the lost-group include stays on index 0, and both keep their binding indexes. A view that hosts an include is found through its binding tag, not its id, so scrollable_layout leaves sViewsWithIds. IncludedLayouts(10) still covers every index. I still need to check that the constructor's mapBindings casts for index 2 and the include fields still line up.

Separately, the topic detail screen leaves its recyclerView hidden after a successful load, so replies never appear. In TopicDetailRecyclerViewModel.onSuccess I also make the recyclerView visible. The Robolectric test should cover the whole path. It opens the circle page, presses a topic, sees the seeded reply "我也想去" from 小信, and sends an answer to that reply. Then it checks that the server stored the second-level reply.